The family tests in FamilyTest have some small untidiness. The helpers `openFamily` and `clickTile` are package-visible, though they serve only this class. The menu lookup holds the grid as a generic adapter view, then casts the same view to a grid a second time. That needs an extra import and makes the helper harder to read. Tighten these helpers without changing what any test does.

Right now `openFamily` and `clickTile` are declared `static` with no access modifier, so other test classes in the package could call them. They belong to FamilyTest's own flow: signing in, opening the family menu from the home tab, and clicking a tile in `family_gv`. Making them `private static` states that. Before I do, I still need to check that no other test class in the package calls them. If one does, narrowing the visibility breaks the build. `menu` and similar helpers are already private, so this matches them.

In `menu`, the view is first checked with `instanceof GridView`. It is then stored as `AdapterView<?> grid` and cast to `(GridView) view` again on return. I'll type the local as `GridView` and return it directly. That removes the second cast, and the `android.widget.AdapterView` import is no longer needed. The matching logic stays the same: it walks the adapter items and looks for a `HomeMenu` titled "亲情账户". No new test is needed, since behaviour is unchanged. The existing family tests should still pass and the file should compile cleanly without the unused import.